The "Mine" screen in MineFragment can crash with a NullPointerException in a few places. This happens when the user taps the settings icon or the message entry before user info has loaded, or when the server returns user info without its Document field. Any of these should do nothing harmful rather than crash the app, because these states happen naturally on slow or failed loads.

Three spots dereference data that may not exist yet. In updateInviteItem, when there is no parent nick or avatar, the code calls data.Document.getInviteCodeText() without checking Document, so a response lacking it crashes while the invite row is being built. The message click listener reads userInfo.RedHotMessage and related flags to pick a tab, and the settings image listener passes userInfo.PushStatus and CoinPushStatus to GeneralSettingsActivity.start. Both run whenever the user taps, and userInfo is probably still null until the first refresh completes.

I'm adding plain null guards at each site rather than restructuring, for example by disabling the views until data arrives. The listeners already capture the field lazily, so checking userInfo at click time is the smallest correct fix. In the invite case, the title and click listener should still be set. Only the right-hand text is skipped when Document is null. For the message tap, the guard returns before the badge is hidden. Tests should tap settings and messages with userInfo null and expect no crash or navigation. They should also bind invite data with a null Document and expect the "输入邀请码" title.